The child dashboard fragment's field names mislead readers: the view model typed as DashboardViewModel is called deviceViewModel, and the analytics helper has a vague name. Fields and the listeners that use them should read clearly, while behaviour stays exactly the same.

Today TimeLimitsClickListener casts its callback to ChildDashboardFragment and reaches into two fields. In the navigation branch it takes deviceViewModel.profileService, casts it to ProfileServiceImpl, and reads getCurrentProfile(). If a profile exists, it puts the profile id in the intent as EXTRA_PROFILE_ID, and the activity starts either way. The other branch only calls broadcastEvent("TimeLimitDashboardBtn") on the fragment's analytics field. The field named deviceViewModel actually holds a DashboardViewModel, and it carries more than device data, such as profileService and notificationHelper. That name is the confusion I want to remove.

I am renaming the fragment fields to dashboardViewModel and analyticsTracker rather than adding accessors or aliases. That way only one name survives. Every reader has to move: this listener, DashboardButtonClickListener, DashboardConsumer, DashboardRefreshListener, and probably other users of the fragment that still need a look. The rename is purely mechanical here. A test should pin down that a click on the navigation branch still starts ChildTimeLimitsActivity, that it carries EXTRA_PROFILE_ID only when a current profile exists, and that the other branch still broadcasts the same event string without navigating.